When Kotlin code calls the web proxy service's GET with only a URL, the optional query and header maps default to null. Retrofit does not accept a null map for @QueryMap or @HeaderMap, so such a call fails before it reaches the server. Callers should be able to leave those arguments out and have the request go through to the given URL as if empty maps had been passed. A test should show that a URL-only proxy GET actually reaches the backend at the requested path.

Today WebProxyApiService.get declares queries and headers as nullable maps with a default of null. A Kotlin call that supplies only the URL therefore passes null into parameters annotated @QueryMap and @HeaderMap. Retrofit probably rejects a null map for those annotations with an error when it builds the request. The default arguments look convenient but cannot be used.

The fix I want is in the interface: the two parameters become non-null Map<String, String> with emptyMap() as the default. Retrofit then gets an empty map, adds no queries or headers, and the request goes out to the given URL. I could instead keep the nullable type and have each caller pass empty maps. That leaves the broken default in place for the next caller, and the non-null type lets the compiler block nulls. Any Kotlin caller that now passes null on purpose will no longer compile, so I need to check the callers. Java callers pass the maps themselves, and I should look at whether any of them pass null.

For the test I call the Kotlin default path directly. I use reflection on WebProxyApiService.DefaultImpls.get$default with mask 6, which marks the queries and headers arguments as left out. I invoke it with a proxy API from a new YodaApi against a BackendServer started on the Robolectric application. I block on the Observable and assert that the raw request's encoded path is "/h5/page". That proves the request got built and sent, not just that no exception was thrown at the call site.